The simple graph view breaks when all data points share one value, such as all zeros: the vertical scale becomes infinite and nothing sensible is drawn. Such data should show as a flat line. The first point should also line up with the rest when the minimum is not zero.

Today `scaleY` is the drawable height (`height` minus top and bottom padding) divided by `maxPoint - minPoint`. When every value is equal, that divisor is zero, so the scale is infinite and the coordinates turn into infinity or NaN. I am guarding the division so that the scale is 0 when `maxPoint` is not greater than `minPoint`. With a zero scale, `zeroY` becomes just the top padding and every point maps there, which gives a flat line along the top. I prefer this to adding a fake range, because it needs no invented bounds.

The first point has a separate problem. It is placed at `height - getPaddingBottom() - dataPoints[0] * scaleY`, which puts value 0 at the bottom edge. That is only right when `minPoint` is 0. Measuring from `zeroY` gives the same result as bottom minus (value − min) × scale. It also stays finite when the scale is 0. I still need to check that the later points in the loop also use `zeroY`. A test should cover a constant series, including all zeros, and a series with a nonzero minimum. Every y value should be finite, and the first point should land at the bottom padding when it is the minimum.